The KuaiShua swipe-payment glue code is hard to read and maintain. Starting a payment goes through a builder whose methods are single letters, one of them overloaded, and the handling of the swipe result reads fields named a through f. Nobody can tell at a glance which value is the order id, the message or the transaction time. Both payment start and result handling should use descriptive names for order id, method type, callback URL, result code, message, transaction id and time. Behaviour must stay exactly the same: the same order is sent and the same toasts and callback data come back.

Right now the payment start builds a `KQSSwipeOrder` through a nested builder called `a_2`. It calls `b(orderId)`, then `a(...)` twice, once with `KQSSwipeMethType.OQS_PAYMENT` and once with the callback activity name, and finally a no-arg `a()` to get the order. Only the argument types tell those three `a` calls apart, which makes a mistake easy. The result handler is worse. It compares `result.a` against the `KQSSwipeResultCode` values, and on success it builds a toast from `b`, `d`, `c`, `e` and `f`. The meaning of those fields can only be guessed from the labels in the toast text ("orderId:", "idTxn:", "txnTime:"). That gives a mapping of `a` to code, `b` to message, `c` to order id, `d` to method type, `e` to transaction id and `f` to transaction time.

I'll switch to descriptive members: a `KQSSwipeOrderBuilder` with `setOrderId`, `setMethodType`, `setCallbackUrl` and `build`, and result fields `code`, `message`, `methodType`, `orderId`, `idTxn` and `txnTime`. I could hide the letters behind a small local wrapper and leave the SDK types alone, but that keeps the unclear names alive in one more place and adds a layer every caller has to learn. Using the clear names directly at each call site is simpler. The SDK model classes probably need to expose these names, so I still need to confirm that they do before this compiles.

This is a pure rename, so behaviour must not shift. The builder is still filled with the same three values and still handed to `SwipePayManager.getInstance().startSwipe`. The callback target still depends on `Build.VERSION.SDK_INT >= 21`. The toast text, including the "详细信息" layout, keeps the same order of values. The null-result early return is unchanged. The mapping has to be exact: swapping `orderId` and `idTxn`, or `message` and `methodType`, would compile cleanly but show wrong data.

Other code reads these result fields too. `XWalkMainActivity` reads the code, message and order id and passes them to the `kuaiShuaPay` callback, with "0000" only on success. It has to move to the new names in the same change. The activity used on API 21 and above probably reads them as well, and that still needs a look. A test should build an order and check that the order id, method type and callback URL come out as set. It should also feed success, uninstall, format-error and other-error results through `handleKqsResult`. The expected toasts and the callback JSON (code, message, orderId) should match what the letter-named fields produced before.